Only getString catches a placeholder for an unknown string resource and reports it through its own error. Any other caller of resolve, with any locale, gets a misleading cast or lookup failure instead. Every resolution path should report unknown string resources the same way.

Right now getString checks whether the resource is an UnknownStringResource and throws the exception its unknown() method produces. It does this before casting to TextResource and calling resolve with the current locale. resolve is public, though, and takes a TextResource and an explicit Locale. Any caller that goes to resolve directly skips that check. Because resolve's parameter is a TextResource, an unknown placeholder can probably reach it as a TextResource. It then falls into the language and region lookup and fails there in some less clear way.

I'm moving the check to the top of resolve so it runs once, before the locale fields are read, on every path. getString keeps working as before, because it still ends up in resolve. One case needs a look: in getString a non-TextResource value would now hit the cast before the check. That only holds if UnknownStringResource is not a TextResource, so I need to confirm that type relationship. A test should call resolve directly with an unknown resource and an arbitrary locale and expect the unknown() exception. A second test should check that getString still throws that same exception.